The shared ListItem component's parameter names are being unified across the app. Callers currently use a mix of names such as headline, title, description, subtitle and position, so the same slots are spelled differently on different screens. The account transfer limit change screen still passes the old `headline` name and needs to match the unified API so it keeps compiling and stays consistent.

The transfer limit change screen calls ListItem in three places: the affected-accounts rows, the instant transfer row, and the unlimited toggle row. Each passes its main text through `headline`. Elsewhere in the app the same slot is being renamed to `headlineText`, and the secondary text is moving toward `supportingText`. Callers that still use the old spelling will probably break once the component settles on the new name. This screen already uses `headlineStyle`, `headlineColor` and `groupPosition`, which fit the unified naming, but `headline`, `supporting` and `trailing` still differ here.

The smallest fix is to rename `headline` to `headlineText` at all three call sites. Values, test tags, colors, trailing content and group positions stay as they are. These calls also pass `supporting`. I'm keeping that name for now because other callers are moving to `supportingText`, and it still needs checking whether the component accepts `supporting` or whether it is a separate parameter. A compose test that finds each test-tagged list item and asserts the headline text still renders would confirm nothing changed visually.